The home news tab breaks in several ways after a hiccup. If loading the next page of news fails, or comes back unparseable, scrolling to the end never tries again. That page is also skipped for good. If the banner once fails to parse, it stays hidden even after a later refresh succeeds. If the server returns no categories, the tab fails to show its content instead of showing an empty grid. Refreshing or switching sort can leave the list briefly out of step with its data. After any temporary failure the tab should recover cleanly.

Paging on the home tab is gated by mIsLoadMore. It starts true and is lowered only when a response parses, and then only if the page is full (`list.size() < 10` keeps it closed). When the next-page request fails, onError just dismisses the loading dialog. When the body parses to null, nothing happens at all. In both cases the gate stays closed forever. mPage has probably already been advanced for the request that failed, so even a retry would ask for the page after it. My fix is for both failure paths to step mPage back and reopen the gate. The next scroll to the end then asks for the same page again, which is what the field's comment should now say. A first-page failure goes through the separate refresh request with its own error screen, so the step back only concerns next pages. Still, I want to check that loadMore is never reached with mPage at 1 in a way that could drive it to 0.

The banner branch hides mBanner when parsing fails, but the success branch never makes it visible again. The comment even admits this. Setting it visible just before configuring the images fixes that. It is better than keeping a flag, because the view state simply follows the latest result.

The category grid sizes its GridLayoutManager as `list.size() < 4 ? list.size() : 4`. An empty list gives a span count of zero, which GridLayoutManager rejects, so the callback dies before mContent is made visible. Clamping the count to at least one keeps the "fewer categories, fewer columns" rule and lets an empty adapter be set.

Both the refresh path and the sort switch call mList.clear() without telling mAdapter. The RecyclerView keeps its old item count until the response arrives, or longer if the request fails. Notifying right after the clear keeps adapter and data in step.

A sibling fragment has the same paging gate problem and gets the same step-back treatment. The base fragment's created-view flag also needs resetting in onDestroyView, so a recreated view loads again.

For tests, the existing error-then-refresh scenario should run with the server's category list emptied. It should assert that the grid's adapter ends up with zero items and that the content becomes visible. I would also like coverage that a failed next page is requested again on the next scroll. A banner that failed once should show after a successful reload.